The GraphQL variable marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under the unrelated aliases onFastForward and onMediaButtonEvent. Nobody reading the code can tell what these classes implement or accept. The wanted outcome is that they use Apollo's real type names, so the code says what it is doing.

Right now FetchWalletListQueryVariablesMarshallerInlinedInvokeClosure1x1 implements onFastForward, and its marshal takes a writer of type onMediaButtonEvent. Both names are import aliases for Apollo's InputFieldMarshaller and InputFieldWriter. It is unclear why those aliases exist. They read like media-callback names and hide the GraphQL contract. The fix is to drop the "as" clauses and refer to the types directly. I prefer that to keeping aliases with better names, because the real names are already clear and need no extra layer. The marshal body, the @Throws(IOException::class) annotation and the written fields stay as they are.

The same alias pair is used in the sibling marshallers, so those need the same edit. Several spots are easy to miss: KDoc links like [onFastForward], the supertype in the class header, and qualified uses such as onMediaButtonEvent.ListWriter in the auto-debit marshaller. Any leftover use of the alias outside KDoc fails to compile once its import is gone, so a clean build is the main check. The existing serialization tests, if there are any, should still produce the same variables JSON, in the same field order.